The dialog helpers in BaseActivity (showLoading, showLoading with a timeout, closeLoading, showProgressDiaLog, dissMissProgressDiaLog, changeDiagLogAlertType) each carry their own check for "am I on the main thread, otherwise re-post myself". NetEngine and PaymentManager also each keep a private main-looper Handler for their callbacks. Thread switching is therefore spread over several places. I want network and payment results delivered on the UI thread in one consistent way, and the dialog helpers to be plain UI-thread methods without this boilerplate. That keeps the base class readable and makes the threading contract clear.

Right now every public dialog method in BaseActivity begins with an `isMainThread()` test, which compares `Looper.myLooper()` with the main looper. If the call is not on the main thread, the method wraps a call to itself in an anonymous Runnable and posts it to `mHandler`. That is why the parameters are declared `final`. The close methods post `mCloseLoadingTask` or `mDismissProgressTask` directly. Each method repeats the same pattern, and closeLoading's comment promises it can be called from any thread.

I think this defensive layer exists because background work calls back into activities. NetEngine runs requests on a cached thread pool and hands results back through its own static `sHandler`. PaymentManager runs `PayTask.pay` on a worker thread and posts `onPayResult` through its own `mHandler`. Both already land on the main thread, but through two separate ad-hoc handlers. I want to route both through `UIUtils.postTaskSafely` so there is one shared way to get onto the UI thread. With that in place, I can drop the per-method guards in BaseActivity. I can also remove `isMainThread()` and the `final` modifiers, and reword closeLoading's comment so it no longer claims any-thread safety.

I could keep the guards as a safety net, but that would leave two mechanisms doing the same job. It would also quietly hide a caller on the wrong thread instead of surfacing it. Putting the hop at the source, where the thread change actually happens, is clearer. The dialog helpers then stay simple UI code. `mHandler` itself stays in use, because `showLoading(int timeoutMs)` still schedules `mCloseLoadingTask` with `postDelayed`, and both show methods still remove pending close/dismiss tasks first. I still need to check whether `Looper` is used anywhere else in the file once `isMainThread()` is gone. If it isn't, the import goes too.

The risk is any remaining caller that invokes these dialog methods from a worker thread. It would now touch the dialogs off the UI thread and probably fail. So I need to search the project for calls to showLoading, closeLoading, showProgressDiaLog, dissMissProgressDiaLog and changeDiagLogAlertType coming from threads, timers or SDK callbacks that do not go through NetEngine or PaymentManager. Any I find should post through the shared utility themselves. The Handler and Looper imports in NetEngine and PaymentManager become unused and go away.

A test should pin down that `INetEngineListener.onSuccess` and `onFailure` run on the main looper. It should check the same for PaymentManager's `onPayResult`. It should also check that `showLoading(timeoutMs)` still closes the dialog after the timeout, and that calling closeLoading first cancels the pending close. Finally, it should check that changeDiagLogAlertType falls back to showProgressDiaLog when no dialog is showing.